The benefit web client's URL handler toggles the page-loading indicator by calling an activity method that no longer fits how the main activity now exposes tab web-page progress. Toggling the spinner from a tab's web page should go through the activity's intended entry point, so the loading indicator shows and hides reliably.

Right now, BenefitWebClient checks each intercepted URL against a set of encoded markers. When one marker matches it calls fragment.mActivity.showProgress(true), and when another matches it calls showProgress(false). The main activity now has a single boolean method, setLoading. It calls showProgress(this) when true and closeProgress() when false, and it is documented as the place that shows or closes progress for the tabs' web pages. The boolean-argument form of showProgress is therefore the wrong call here. I am switching both branches to setLoading(true) and setLoading(false), which keeps the on/off meaning at the call site.

The URL matching, the other branches and their return values stay exactly as they are. Other callers of the old boolean form still need a check. A test should load a URL carrying each marker and confirm the spinner opens and closes, and that navigation still continues in both cases.